The search screen for finding friends calls a keyboard helper, KeyboardHelper with show and hide, that is being replaced across the project by a consolidated keyboard utility. Move SearchFriendsActivity and its editor-action listener onto the new utility so the keyboard still opens on entry and closes on search.

Right now SearchFriendsActivity calls KeyboardHelper.show with the activity and searchEditText after wiring up the adapter. It then requests focus on the field. SearchEditorActionListener calls KeyboardHelper.hide(activity) when IME_ACTION_SEARCH fires. The project is moving to KeyboardUtils in the same qrcode package, with showKeyboard and hideKeyboard. So both call sites and their imports need to switch, or they will stop compiling once the old helper is gone. This is a rename of the API only. I keep the arguments and the call order the same: show, then requestFocus and requestFocusFromTouch.

Other users of KeyboardHelper in the project probably need the same swap, and that still needs a search. A manual check should confirm two things. The keyboard appears with focus in the search field when the screen opens. It also dismisses on the search action before the query runs.